Image loading across the app goes through a project-local GlideManager wrapper under unnamed.GlideManager. The problem activity's photo previews, banners, adapters and profile screens all depend on it. We want every screen to call the Glide library directly, so the wrapper is no longer a dependency. Each image must still load into the same view as before.

In the problem-feedback activity, onActivityResult takes the first picked LocalMedia from PictureSelector. It checks selectedPhotoIndex (1, 2, 3, otherwise the fourth slot), stores the item in media1 to media4, and loads its path into photoView1 to photoView4 through GlideManager.with(ProblemBackActivity.this).load(...).into(...). The call chain already has the same shape as Glide's own API. So the move is to import com.bumptech.glide.Glide in place of unnamed.GlideManager and change the receiver at each call site. Everything else stays as it is: the index branching, the stored media fields and the target views. I'm keeping ProblemBackActivity.this as the context.

The same swap is needed in the other callers. These are the banner adapters, the certificate and photo adapters, login, the add-family and family-detail screens, and the visiting-volume activity. Some of them chain placeholder or centerCrop, which Glide's request builder also provides. I still need to check whether GlideManager applied any default options, such as placeholders or caching, that would be lost by the swap. Whether the wrapper class can then be deleted depends on remaining references, which needs a search. For tests, picking an image for each slot should display it in the matching view, and the build should succeed with no GlideManager import left.